The sign-up payment screen's view model no longer compiles against the shared request-handling and model code. The use-case callbacks now take the request as the lambda receiver, not as a parameter. The user model exposes its active state as a function. The error wrapper's error list can no longer be smart-cast after a null check. The states and countries events are also still typed as nullable lists holding nullable items, although only non-null lists of non-null models are ever emitted. The view model should build again and behave as it does now, with event types that match what is actually sent.

Every request in this view model follows one pattern. It calls `sendRequest` on a use case (brand extra settings, store, states, countries, create active account, user data) and registers handlers through the implicit `it`: `it.onComplete`, `it.onError`, `it.isLoading`. The shared use-case API now runs the configuration block with the request as its receiver, so there is no `it` to hold on to. That is the main reason this file stops building. `SubscriptionViewModel` is being moved over the same way, replacing its named `request ->` parameter with bare `onComplete`, `onError` and `isLoading` calls. I want the sign-up screen to read the same.

I could keep a named parameter and wrap each block in `with(...)`, but that fights the API's intended shape and leaves this file unlike its neighbours. So I call the handlers directly on the receiver. Several `onComplete` blocks already declare `it ->` explicitly. Without an outer `it` that is just redundant, not a shadowing problem, so I leave those names alone and avoid touching logic. One example is the bypass lookup with its inner `find { it.appSettingsId == 90 }`. It still resolves `it` inside `find` to the setting, and `byPassValue` is still true only when `settingValue` is "1".

Two model-level changes break code inside the handlers too. In `getUserData`, `it.user.isActive` has to become a call, `isActive()`, because the user model now exposes it as a function. The branch order after it stays as it is: inactive users go to `handleNoActiveUserLiveData`, then the account-status checks follow. In the create-account error handler, the check `it.errors != null && it.errors.isNotEmpty()` no longer smart-casts. I probably need `errors!!` there. The null check just before it makes that assertion hold in practice, since nothing else touches the wrapper inside that synchronous callback. The existing code that reads `it.errors?.get(0)?.code` and maps codes 37, 38, 89, 166, 60 and 65 keeps working unchanged.

For the LiveData types, I change `statesListLiveData` and `countryListLiveData` from `List<StateModel?>?` and `List<CountryModel?>?` to `List<StateModel>` and `List<CountryModel>`. This matches what is really emitted. The countries handler builds an `ArrayList<CountryModel>` and only sets the value when the response list is non-null. The states handler, per its comment, emits nothing for a null list and drops null entries otherwise, so the value may be empty but is never null and never holds nulls. The observers of these two events in the fragment or activity probably assume nullable items today. They still need a look so they compile against the tighter types, and any `?.` or null filtering there can go.

Beyond this file, every other view model that calls `sendRequest` needs the same receiver-style update. Any place that builds `CardInfoWrapper` needs the renamed `holderName` argument, as in `SubscriptionViewModel`. I'll search the project for remaining `it.onComplete` and `request.onComplete` uses rather than rely on memory.

A test should pin down the behaviour the refactor must not move. It should check that the bypass flag is true only for setting 90 with value "1". It should check that a states response with nulls emits a filtered, possibly empty list, and that a null one emits nothing. For account creation, it should check that error codes 37 and 38 give the same message and send the user back a tab, while 60 and 65 keep the tab. Finally, for `getUserData`, an inactive user should reach `handleNoActiveUserLiveData` while status 1 advances.